On the sales return variety list screen, the net bag figures go stale when the placement quantity is edited. They only recompute when the SR quantity changes, so a user who fixes the placement qty after entering SR qty sees outdated net bags and remainder. Also, when a placement qty is rejected as not a whole number of bags, the old bags value stays visible next to the error, which is misleading. Finally, an SR qty that cannot be parsed as a number should not crash the screen.

Right now the placement qty watcher divides by the crop's bag size. When it divides evenly, it writes the bag count into placementbags. When there is a remainder, it only sets "Invalid Qty" on placementqty and leaves placementbags holding whatever it had. Net qty, net bags and net remainder are computed only in the SR qty watcher, and only when placement qty is not blank. Editing placement qty by itself never touches the net fields. That is the stale-value bug.

The simplest fix is to make the placement watcher re-trigger the SR computation instead of copying the net math into a second place. After handling placement bags, if srqty is not blank, I set srqty's text to its current value. That fires the SR watcher, which then recomputes the SR bags and the net figures against the new placement qty. This keeps a single place that owns the net math. I also clear placementbags in the invalid-remainder branch, so a rejected qty no longer shows a leftover bag count. I update both comments so they describe the new behaviour.

Re-firing the SR watcher widens the places where Double.parseDouble(srqty1) runs, and text such as a lone "." would throw. So I wrap that parse and return early on NumberFormatException. Setting text on srqty from inside placementqty's watcher does not recurse back into the placement watcher, as far as I can tell. Still, I need to check that setText on srqty does not move the cursor in an awkward way while the user is typing.

Tests should cover these cases:
- Change placement qty after SR qty is set, and confirm the net bags and remainder follow it.
- Enter an invalid placement remainder, and confirm placementbags is empty and the error is shown.
- Enter an SR qty of ".", and confirm nothing crashes.